The like-to-match test builds its signed-in user by hand. It signs in by phone, authenticates with a Firebase token, gets or creates the profile, waits for it, marks it set up with a birth date, country and city, and waits again. This is the same sign-up sequence other Robolectric tests repeat, and the copies can drift apart from the shared stub path. The test should set up its 30-year-old London user through the common sign-up helper. That keeps the scenario short and keeps one way of reaching a finished profile, while the test still says which extra profile fields it needs.

Right now aLikeOpensWithItsPhotosAndLeadsToTheMatchConfirmation does the whole sign-up itself. It builds a bare Activity with Robolectric, calls signInByPhone with "+447700900126" and "112233", and fetches LoggedInUserViewModel through appViewModel. In runBlocking it authenticates through FirebaseAuthViewModel and calls getOrCreateProfile. It then idles until a profile exists, applies initialSetup = NoYes.YES plus the birth date, country and city through updateBaseProfile, and idles until initialSetup reads YES. The stubs already have signUpWithFinishedProfile, which runs this same sequence, but it only sets initialSetup. That is probably why this test and the location-to-feed test copied it out instead of calling it.

I could call the helper and then do a second updateBaseProfile for the location and birth date, which is what EditProfileJobTest currently does for setupStatus. That adds another write and another idle wait each time. Instead I'm giving the helper a trailing finish lambda with UserProfile as its receiver, defaulting to empty. It gets applied to the copied profile after initialSetup is set, so there is still one update and one wait. Callers pass only the fields they care about. Here that is birthDate set to 30 years back, countryUUID "country-gb" and cityUUID "city-london", and the test keeps the returned view model as loggedIn to read the profile uuid. A side effect is that the helper now applies changes to a copy instead of mutating the live profile with apply, which the old inline code did.

The other callers move in the same step. LocationToFeedTest passes only the birth date, and EditProfileJobTest's signUpWithCompleteProfile sets setupStatus inside the lambda. In this file the imports of Activity, FirebaseAuthToken, NoYes, OAuthIdentityProvider, both view models, runBlocking, Robolectric, appViewModel, idleUntil and signInByPhone become unused and go away. The uid "phone-447700900126" and phone number stay the same, so the backend stub still recognises her as the same user Ben's preferences match.

One edge case: the helper's wait only checks initialSetup. The extra fields ride in the same update, so they should land together. The existing test, which sees Ben's like, opens his photos and reaches the match confirmation, is what pins this refactor down. If the city or age were dropped, Ben's preferences would no longer match her and the test would fail.